Two fragment marshallers, ImageFragmentMarshaller2 and ThumbnailInfoFragmentMarshaller, build their own ImageFragmentWriter around the nested ParentalRatingInfo fragment and don't use the marshaller that fragment supplies. The nested rating data should be written the way the fragment itself defines, so that the parent's output always matches the fragment's own serialization.

Right now, when `fragment.fragments.parentalRatingInfo` is non-null, the marshaller wraps it in `new ImageFragmentWriter(...)` and calls `a(writer)` on the result. That ties the parent to a writer class with an unclear name, one that is probably meant for image fragments and not parental ratings. It also skips whatever marshaller the `ParentalRatingInfo` fragment provides. If that fragment's fields change, this hand-picked writer can drift out of step with it.

The plan is to ask the fragment for its own `marshaller()` and hold the result as an Apollo `ResponseFieldMarshaller`. The null guard and the call to `a(writer)` stay as they are. I'm doing this in ThumbnailInfoFragmentMarshaller too, because it has the same pattern. I should check whether any other marshallers still construct `ImageFragmentWriter` this way.

A test should confirm two things. First, a present `parentalRatingInfo` writes exactly what its own marshaller produces. Second, a null one writes only the typename field.